The tokenizer produces broken token streams in some edge cases. A function call whose arguments produce no written tokens loses its open paren. A dialog call with no input arguments but some output arguments keeps a dangling separator before the close paren. A flag list with no flags loses an unrelated token. The output should stay well-formed in all of these cases.

After tokenizeArguments runs, the function-call path takes off the trailing separator. The comment describes it as three tokens: kind 9, a newline and an indent. That removal is gated on ofw.getArguments().size() > 0. But the comment speaks of each "written" argument, so a non-empty argument list probably need not write anything. When nothing is written, the removals eat the open paren and whatever came before it. The dialog path is worse: it gates on iArgs, which counts only the input arguments. Output arguments are tokenized afterwards by tokenizeDialogOutputArgs, and the comment says the removals should drop the separator after whichever list was written last. With only output arguments, nothing is trimmed. With input arguments that write nothing, the wrong tokens go. The flag loop removes the "trailing comma" unconditionally, even when iFlagCount is zero.

The check I trust is what was actually appended. I record vectTokens.size() right after the open paren and trim only if the size grew. This covers both dialog lists with one check and does not depend on what the tokenizing routines skip. For flags, iFlagCount already counts what was emitted, so I guard the comma removal on iFlagCount > 0. Tests should pin down four cases: a call with no written arguments keeps its open paren, a dialog with only output arguments has no trailing separator, a dialog with both kinds works, and a zero-flag list leaves the preceding tokens intact.